NeuAntwort, a response carrying only a required numeric id, is written against helper types and members with unclear short names such as o0_2.e, k_2.e, q0_2.l, d0_2.a and g_2, plus a Formatter helper for toString. Nobody can tell from reading it what these do or which kotlinx.serialization behaviour they stand for. That makes review and debugging needlessly hard. The class should read in terms of the real Kotlin and kotlinx.serialization API, matching its sibling response classes, while decoding, the missing-id check and toString output behave exactly as before.

Today NeuAntwort's constructor checks bit 0 of presentFields and calls o0_2.e when id was never read. Its nested $serializer is tagged @c_2 and implements x_2. It builds a descriptor through q0_2 and q0_2.l, reports d0_2.a as the only child serializer, and decodes through a_2 using l, w and q. It throws g_2 on an unexpected index, and typeParametersSerializers returns o0_2.b. Null checks go through k_2.e, and toString goes through Formatter.formatInt. From the shape of each call I can tell what is meant: throwing a missing-field error, adding a descriptor element, decoding an int element, ending the structure. But none of the names says so, and that is the whole problem.

The fix I want is to name the real runtime pieces directly. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException. The serializer implements GeneratedSerializer, and its hidden marker becomes the standard @Deprecated annotation with level HIDDEN and the usual "should not be used directly" message. The descriptor is a PluginGeneratedSerialDescriptor with addElement("id", false). The child serializer is IntSerializer.INSTANCE. Decoding goes through CompositeDecoder with beginStructure, decodeElementIndex, decodeIntElement and endStructure, an unexpected index throws UnknownFieldException, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Parameter checks use Intrinsics.checkNotNullParameter.

I could add thin wrappers with better names around the existing helpers instead. That would still leave a layer of indirection, and it would not line up with NeueKlasse, NameAntwort and GruppeVoll, which are moving to the same kotlinx.serialization and Kotlin names. Using the library directly keeps every response class readable the same way.

For toString I replace Formatter.formatInt(this.id, "NeuAntwort(id=", ")") with a StringBuilder that appends the same prefix, the id and the closing parenthesis. The output should stay "NeuAntwort(id=" plus the number plus ")", and I need to keep that prefix text exactly. The serialize method today calls encoder.a() with no argument and then throws null. I write that call as beginStructure(getDescriptor()), which is the real signature. The method still ends in throw null, and whether encoding should work here is a separate question from this cleanup.

I have to preserve several behaviours exactly. A mask of 0 must still be rejected before the constructor assigns id, even though deserialize starts id at 0. The condition stays 1 != (presentFields & 1) with required mask 1. Index -1 ends the loop, index 0 reads the int and sets mask to 1, and any other index throws with that index. The descriptor's serial name stays "de.bridato.selrifen.lehrer.NeuAntwort" with one element. The imports must lose the old short-name packages entirely. Other files in the package need the same treatment, and I should check the remaining ones for leftover references to the old helpers.

Tests should pin down the following. Decoding {"id": 5} yields an object whose id is 5 and whose toString is "NeuAntwort(id=5)". Decoding an object without id raises the missing-field exception instead of yielding id 0. An unknown element index surfaces as UnknownFieldException. The descriptor exposes one non-optional element named "id". childSerializers returns IntSerializer.INSTANCE, and typeParametersSerializers returns an empty array.